The sample layer model and its contract declare their load methods as returning a subscriber type called `c_2` from the reactive subscribers package. The name is unclear, and it doesn't line up with the subscriber type the rest of the model layer is moving to. Callers should get a plainly named, disposable subscriber they can recognise and cancel. The behaviour of the loads must stay as it is.

In `SampleLayerModel`, `loadSampleLayers` and `loadDictionary` return `c_2`, imported from `io.reactivex.subscribers`. Each returns whatever `subscribeTo` hands back, wrapping the callback in a `CallbackSubscriber`. The `SampleLayerContract3.Model` interface declares the same `c_2` return types, so the model and the interface have to change together or the overrides stop compiling. I'm switching both signatures and the import to `DisposableSubscriber`, which says what callers actually use the value for: disposing the subscription. Sibling contracts and models such as `SampleLayerContract`, `SampleDeliveryModel` and `HoleDetailModel` are being moved the same way. I'm changing only the declared type and leaving the method bodies and the `Flowable` pipelines alone.

I still need to confirm that `subscribeTo` in `BaseModel` returns something assignable to `DisposableSubscriber`; otherwise the return expressions won't compile. Presenters that store the result in a `c_2` field also need updating. A compile of the model layer is the main check. A test should pin down that the returned subscriber can be disposed and that the callback still receives the loaded layers.